This binding implementation no longer compiles against the rest of the app. `ThemeColors` now lives in a different package. The base binding class also no longer uses the `m`-prefixed names for the state, visibility and view model fields that this class writes and reads. The screen has to build and behave as it does today. The setters should mark the same dirty bits, the same LiveData should stay observed, and item click and checked-change events should still reach the view model when one is set.

Today `setState`, `setVisibility` and `setViewModel` store their argument in `mState`, `mVisibility` and `mModel`. `executeBindings` copies those three fields into locals named `state`, `visibility` and `model` after the dirty-flag snapshot. `onItemClick` and `onItemCheckedChanged` copy `mModel` into a local before the null check. The class also imports `ThemeColors` from the old `state` package. The companion `NavigationDrawerBindingImpl` is moving to `app.state.ThemeColors` and unprefixed field names in the same way. So the cause is probably that these fields are declared in the shared base binding and were renamed there. I should still check `FragmentHostBinding3` to confirm the field names and types.

I could redeclare `m`-prefixed fields locally in this class. That would leave two copies of the same state, and the base class and this subclass could disagree about what is bound. It is better to write to the inherited fields directly, under their new names, and fix the import.

The new names collide with the locals. In `setState` the parameter is also called `state`. In `executeBindings` and the two listener methods the local copies are `state`, `visibility` and `model`. Every field access whose name a parameter or local shares therefore has to be qualified with `this.`. An unqualified assignment would silently assign the parameter to itself and leave the field unset. `setVisibility` takes a capitalised `Visibility`, so nothing shadows there, but I'll qualify it too for consistency. Nothing else moves: registration slots 0 and 2, dirty bits 0x1, 0x4 and 0x20, and the rule that the view model itself is never registered all stay as they are. The listeners must keep copying the field into a local before the null check, as their comments require.

The first check is that this class compiles against the base class. A test should then pin the behaviour down. After setting state, visibility and the view model and running pending bindings, the views should reflect the values. A later LiveData emission should trigger a rebind. `onItemClick` and `onItemCheckedChanged` should reach the view model when it is set and do nothing when it is null.